PairFactory.andThen still calls the default andThen through the j$ backport helper class BiFunction$_CC instead of the standard java.util.function.BiFunction it already imports. Classes across the package are moving off the j$ backport in favour of the platform java.util APIs, and this class blocks that. The combined function must behave exactly as before for every caseId.

Today andThen switches on this.caseId, and every branch, including default, does the same thing: it calls BiFunction$_CC.$default$andThen(this, function) and assigns the result to combined, which the method then returns. That static helper is the backport's copy of the interface default, so the method depends on the j$ import for behaviour the standard BiFunction interface already provides. I plan to replace each call with BiFunction.super.andThen(function) and drop the BiFunction$_CC import. The same swap is going into MergeOperator, MergeEdits, DiffFactory and the other BiFunction implementations. I am leaving the per-case switch in place rather than collapsing it, which keeps this edit a one-for-one swap.

One thing still needs a look. PairFactory declares only ClipPairFunction as its interface, and the Interface.super form generally requires the named interface to be a direct superinterface. ClipPairFunction probably extends BiFunction, so I must confirm that BiFunction.super.andThen compiles here. If it does not, I need another way to reach the standard default method. A test should build a PairFactory for each caseId, including one that falls to default. It should check that andThen applies this function first and then the given one, and that a null after-function still throws as the standard default does.